The response-logging interceptor stores its end timestamp, in nanoseconds, in a variable named `tookMs`. A comment exists only to warn readers that the name is wrong. The variable should be named for what it holds, so the timing code reads correctly without that comment and the logged output stays the same.

In `LoggingInterceptor`, right after `chain.proceed(request)` returns, `System.nanoTime()` is stored in `tookMs`. It is later used as `(tookMs - startNs) / 1e6d` to produce the milliseconds printed in the "返回time" field. The name suggests an elapsed duration in milliseconds, but the value is an absolute nanosecond timestamp. That mismatch is why a two-line comment explains it. Renaming the variable to `endNs` mirrors `startNs` and makes the subtraction obviously correct, so the comment can go.

I am only renaming. The arithmetic, the `%.1fms` format and the `peekBody` comment about the 2 MiB cap all stay as they are. I could instead compute the elapsed milliseconds up front and pass that value in, but the paired start/end nanosecond names already read clearly and keep the change minimal. The variable is local, so nothing else needs updating. A test is barely needed: the logged elapsed time should still be a non-negative millisecond value with one decimal place.